The fragment behind the second bottom tab, which shows the user's collected (favourited) shops, is called CFragment. The name says nothing about what it does, and it confuses anyone reading MainActivity's tab switching or the tests that look the fragment up by class. Inside it, the method that fetches the collect list is named as if it loads orders, and its flag is named after a dialog when it actually toggles the loading layout. Please give these descriptive names so the code reads truthfully. Tab behaviour, request codes and layout must not change.

Today MainActivity holds a field cFragment of type CFragment. It creates it in initData, adds it to fragment_container as the second entry, and hides it next to the order, mine and complaints fragments. When the tab at index 1 is picked and the user is logged in, the activity sets the bar color to white and calls cFragment.loadData(). The index comment also calls that slot "cFragment". Inside the fragment, loadData delegates to a private loadOrderData(boolean isShowDialog). That method shows the LoadingLayout and asks HttpClient for getCollectList with request code 1. So the names are opaque or wrong. Nothing is broken, but the naming misleads readers.

I'll rename the class to CollectionFragment, since it implements CollectionAdapter.AdapterListener and lists collected shops. The field becomes collectionFragment. The private method becomes loadCollectList, and its parameter becomes showLoading, because it only drives loading.showLoading(). I'm keeping the public loadData name on purpose. It is the entry point MainActivity calls, and renaming it would widen the change for no gain. A shorter name like CollectFragment is possible, but "Collection" matches the existing adapter's naming.

The rename has to reach every reference. That means the import and all uses in MainActivity, including the show/hide chain, the add block and the tab handler. The generated-style ViewBinding class must become CollectionFragment_ViewBinding with matching constructor and unbind types, or the ButterKnife lookup by class name will fail at runtime. The test classes that import CFragment and look the fragment up by class, such as MineTabTest and ShopCartTest, need updating too. Any other reference, for example proguard rules or a layout's tools:context, still needs a look. The fragment's position in the fragments list must stay at index 1 so index-based switching keeps working, and request codes 1 and 2 in dataBack must not change.

No behaviour changes, so tests should pin down the same outcomes under the new name. After collecting shops and switching tabs, the fragment found by CollectionFragment.class should show its lv_data list with the expected number of rows. Collecting a shop should make it appear in that list. Compilation itself catches any missed Java type reference, but binding failures only surface at runtime, so the tab tests are what matter.